The "unreachable service" tests in ReportRulesTest and LoginRulesTest each repeat the same block to aim the app at a local port where nothing listens. That duplication should go away. Each test should instead state its intent in one line, so the trick stays consistent across tests.

Right now unreachableServiceSaysTheReportIsNotDeliveredAndKeepsTheForm opens a ServerSocket on port 0 inside try-with-resources and calls pointAt with "http://127.0.0.1:" plus the socket's local port. unreachableServiceShowsError in LoginRulesTest does exactly the same. Once the socket closes, the port is very likely free, so the app's requests fail to connect. The copy-paste hides that intent. Both classes already extend AppTestBase, which owns pointAt, so I'm adding a protected static helper there, pointAtAClosedPort, that throws IOException. The one-line doc on it explains the trick once.

Both test methods already declare throws Exception, so the IOException needs nothing extra. The java.net.ServerSocket import moves out of both test files and into AppTestBase, along with java.io.IOException. Behaviour must stay identical: the report test still expects "Your information is not delivered.", and the login test still expects the "Error..." toast.